The amount-and-currency input view no longer builds against the project's own resources and the androidx support library. It reads its XML attributes through an unclear attribute holder, and it sets its focus colours through a helper name that ContextCompat does not offer. The view must compile and behave as intended: the label comes from XML, and the text and hint turn blue on focus and black when focus is lost.

Right now the constructor calls obtainStyledAttributes with Styleable.AmountAndCurrencyView, imported from app.attrs. It then reads the label with a.getString(1). In onFocusChange, the view shows or hides focusIndicatorLine and sets the text and hint colours with ContextCompat.d(context, R.color.blue or R.color.black). The names d and Styleable are unclear, and they are probably not what androidx.core and the generated resources actually provide. I will point the attribute lookup at R.styleable.AmountAndCurrencyView, drop the app.attrs import, and use ContextCompat.getColor. I could keep a separate attribute-array holder instead, but it could drift out of step with the declared styleable. The index passed to getString must follow that order, so the generated array is the safer source.

The same kind of repair is needed in the binding class. There, Utils.c and Utils.a become findRequiredViewAsType and castView, and an empty unbind() override is added. That binding sets its own focus listener on amountEditText, so I must not call setOnFocusChangeListener on that field anywhere else, or onFocusChange stops firing. CheckRatesActivity also moves to the SendMoneyEnterAmount contract. Index 1 still needs a check against the styleable order. A test should confirm that the label is read from XML, that gaining focus makes the text and hint blue and shows the indicator line, and that losing focus makes them black and hides it.